On the calculator decimal setting screen, loading a saved decimal count other than 10 marks the settings as changed, even though the user touched nothing. Save then calls the API anyway, and a profile update closes the screen. The screen should count only the user's own changes.

The fragment attaches its progress-change listeners first and then applies the stored values from GetLoginResponse.getLoginModel. Those listeners set updateCalculator and updateCalculations on any progress change, including these programmatic ones. Applying any stored value other than 10 therefore flips the flags before the user does anything. The flags decide whether Save hits the API and whether a profile update closes the screen, so an untouched screen behaves as if it were edited. The existing comment even states this.

I could move the listener setup below the code that applies the stored values. That would reorder a large block, though. The simpler fix is to reset both flags to false right after the model block and before setUI(). The reset has to come after the try/catch so it still runs if applying a value throws or if the model is null. The comments on the flags and on the listener setup need updating to match. A test should load a stored value other than 10, press Save without touching anything, and check that no update request is sent.